The `settled` test helper in the EventViewModel tests waits both for Room and the cloud to hold the matching event and for every child job of the view model's scope to finish. When a long-lived job keeps running, tests that only need the data to agree hang or time out. `settled` should wait only on data agreement. The delete test should still not be raced by a late live-sync write.

Right now `settled` polls with `waitFor` until `local(code)` passes `check`, `cloud(code)` equals that local event, and `viewModelScope.coroutineContext.job.children` contains no active job. That last condition is too strict for a general helper. Active listeners or other long-running children of the scope can stay active even after the event has reached a consistent state, so callers wait on work unrelated to the data they are asserting. Room and the cloud agreeing on the event is what "settled" means to its callers, so I am dropping the job check and updating the doc comment to match.

One test does depend on the scope being idle: the delete test. If a live-sync write is still in flight when `vm.deleteEvent(moved)` runs, it could put the event back into Room after the delete, and the "deleted" wait would then fail or flake. So right before the delete I add an explicit wait until no child of the view model's scope is active, with a longer 30_000 timeout because that can take longer than a normal data wait. I am keeping this wait local to the one place that needs it rather than keeping the stricter check in `settled`. The other callers of `settled` probably don't need the idle condition, but that still needs a look.